KickoffOrderCapture is declared as a generic Operation, so it isn't recognised as a mutation. Callers that send or handle mutations specifically, like the order flow that kicks off capture, don't treat it properly. It should be typed as the mutation it is.

Today KickoffOrderCapture implements the plain Operation interface, and its Data class implements Operation.Data. The operation really is a mutation: it kicks off capture on a customer's order. Because it is typed only as Operation, code that calls client.mutation or otherwise expects a Mutation probably can't accept it, or treats it loosely. The order manager now imports KickoffOrderCapture among its checkout mutations, so it likely needs this typing. The fix is to switch the supertypes to Mutation and Mutation.Data. I use fully qualified names so the existing Operation import, which other parts of the file still seem to use, stays untouched.

id(), document(), the variables, the adapters and the Customer/KickoffCapture shape all stay as they are, so the wire format doesn't change. I still need to check each call site, since any query-only path that passed this operation would now have to go through the mutation call. A test should pin down that KickoffOrderCapture is a Mutation and that its parsed Data is still a Mutation.Data with customer preserved.